The view models and pagers that load pages are typed against `w_2`, an opaque alias imported from `wh`. Nobody can tell from that name what the result is or which operators it supports. They should be typed against RxJava's `Single` directly, so the paging contracts read clearly.

`LastVideosViewModel.loadPage(refresh)` declares its return type as `wh.w_2<List<ViewableMedia<Parcelable>>>` and just forwards `videoStore.loadPage(refresh)`. The name `w_2` is unclear. Sibling code in other files builds it with `w_2.w(...)`, and the replacements there use `Single.just(...)`, so it is probably RxJava's `Single`.

I'll change the import to `io.reactivex.Single` and write the override as returning `Single<List<ViewableMedia<Parcelable>>>`. The behavior stays the same, including the pass-through of `refresh`. This only compiles if the base `MediaListViewModel.loadPage` and `MixDataLoader.loadPage` declare `Single` too, or still resolve to the same type. Those, along with the other `loadPage` overrides and `getKeys`/`createPageSource` in the pagers, need to move in step. A separate `b9.w_2` (used as `createPageSource`'s return type) becomes the Store type, not `Single`, so I must not conflate the two. Compiling the module is the real check. A test could assert that `loadPage(true)` and `loadPage(false)` each emit the loader's list unchanged.